Several faults in the CBT screens need fixing. A failed exam submit for one subject overwrites the saved result of another, so only one result is ever kept for re-submit. An exam or review with no questions should go back to the student menu and stop, rather than open an empty screen. The review image should follow a two-finger pinch and turn. The review should highlight only answers that are a real option letter. An end time that does not parse should show the error and send nothing to the server. Attendance ticks should survive a search, and present students in a long list should be ticked even before their rows are drawn. Exam attendance should list only the students of the picked course code. An empty timetable should show an empty list. All of this needs to be pinned down by tests.

TestsBank is keyed on RegNumber alone, so it holds at most one row per student. A failed submit for a second subject therefore replaces the first one's pending row, and the first result is lost before re-submit. I am widening the key to RegNumber, SubjCode and Category. That still keeps one pending row per test, which is why the key is not simply dropped. To cover it, `startExam` gets an overload that takes an existing `MenuStudents`, so one login can start two courses with different PINs. The test points `assessmentsEndpoint` at a port with no server, checks for "internet connection error!", and expects the row count to reach course + 1. It restores the endpoint inside the loop so the next start still works.

For an exam with no questions, I start the service directly from a schedule that has an empty Questions array. I expect it to start `MenuStudents` with `FLAG_ACTIVITY_NEW_TASK`, since it is launched from a service, to show no overlay, and to stop itself. The review screen gets the same treatment: an empty sheet finishes and opens the menu. The other review test uses answers "", "B" and "E". Only B should turn an option pink; a blank answer or a letter outside A to D must leave every option plain. This probably means the highlight code has to map letters explicitly instead of indexing on the answer blindly.

For the pinch, I build real multi-pointer MotionEvents: a down, a second pointer down, then three identical moves. Starting 100 px apart on a line and moving to about 110 px apart at 10 degrees should give a scale of 1.1 and a rotation of 10. I use 110.4 so the distance stays right after whole-pixel rounding. Repeating the same move checks that the image follows once and does not keep compounding.

For the schedule form, "10 o'clock" should show the "Unparseable date" message and post nothing. The request list must stay empty, so the parse has to happen before the request is built. In the attendance sheet, typing a search and clearing it must leave `checked[1]` true. That suggests ticks should be stored per student rather than per filtered row position, though I still need to look at how the filter rebuilds the adapter. For the long list, 60 students with every other one present should give 30 ticks and "Total of Students 30 of 60 Registered" without scrolling. The ticks therefore have to come from the data, not from `getView`.

`CBEAttendance` currently seems to filter on course name. Two of the courses share the name "Programming", so each spinner choice should show exactly one student, which forces matching on SubjCode. The timetable test feeds an empty RequestData array and expects an adapter count of zero, not a crash or a missing adapter.

Outside this file, the key change in the database helper is the main one. Existing installs keep the old table because of CREATE TABLE IF NOT EXISTS, so an upgrade path probably needs a look too. The remaining behaviours belong to the service and activities these tests drive.